Test code that waits for a background step to finish is duplicated. One jobs fixture has its own poll helper, and the ads popup test hand-rolls a timed loop for a Glide image load. I want one shared, bounded "wait until this condition holds" helper that every screen test can use.

Screens already has idle() and waitUntil(from, ms), which sleeps in 10 ms steps and pumps the main looper until a fixed amount of real time has passed. JobsFixture has a package-private waitFor(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and calling idle() each time. The ads test can't reuse it cleanly, so it writes its own loop: a 5000 ms deadline, checking the close button's visibility. Both loops do the same thing. I'll move waitFor into Screens as a public static method with the same 500×10 ms bound and the same BooleanSupplier shape, and widen its comment to cover image loads as well as Filters.

I'm choosing a polled condition over reusing waitUntil, because a fixed delay either wastes time or comes too short. Then I drop the JobsFixture copy and its BooleanSupplier import. ShoppingJobsTest loses the static import and calls Screens.waitFor. AdsJobsTest swaps its loop for Screens.waitFor. Each call is followed by an assert, so a timeout still fails loudly rather than passing quietly.